The mob net's right-click-on-block handler declares a local `targetEntity` that is assigned null and never used. Its `Entity` import exists only to support that declaration. Both should go, so the procedure reads clearly and builds without unused-variable warnings. Behaviour must stay exactly the same.

In MobNetRightclickedOnBlockProcedure.execute, a `targetEntity` of type `Entity` is set to null at the top and, as far as I can tell, nothing reads or assigns it afterward. The real work is gated on `EnchantmentHelper.func_77506_a(Enchantments.field_185307_s, itemstack) != 0`. The comment explains that a non-zero level marks a net holding a captured mob, and that an empty net does nothing. The dead local is probably left over from an earlier approach, and the `net.minecraft.entity.Entity` import exists only for it.

My plan is to delete both the local and the import. Before that, I'll check the rest of the method body to confirm `Entity` isn't referenced anywhere else. Otherwise the file won't compile once the import is gone. Nothing else should need to change. A check should confirm that an empty net still does nothing and that a filled net still releases its mob as it did before.